The QR code helper class has leftover temporary variables that only get returned right away. One is a final copy of the view that was needed for an anonymous inner class and is no longer used. This clutter makes the methods harder to read and should be cleaned up. Behaviour must stay the same.

The two scan-result methods in QrCode each declare a local, a JSONObject built from intentResult.getContents() in one and the raw content string in the other, and return it on the next line. The dialog method copies v into final View finalV and returns finalV. The anonymous OnDismissListener on popup.mPopupDialogNoTitle only calls dt.setModalView(null), so it never captures finalV. The copy is dead weight, probably left from an earlier listener that used it.

I will return the expressions directly inside the existing try blocks, so the catch of Exception still wraps the JSONObject constructor. I will drop finalV and return v itself. I can't make v final instead, because that requires v to be assigned only once, and I would have to check the earlier part of the method to know that. Behaviour does not change. Parse failures still print the stack trace and fall through to whatever follows the try. A test only needs to confirm that valid JSON and plain contents come back unchanged and that the method returns the same view.